NormalParameters reports four validation errors (15780 to 15783) to the display list. Each message names the owning parameter's option, and it gets that name through getLabel(true). The model option types are standardizing on getDisplayName(boolean) as the way to get a user-facing name, optionally with its category prefix. These messages should use that same, consistent display name so the errors read the same as names shown elsewhere.

Right now NormalParameters builds the argument array for errors 15780, 15781, 15782 and 15783 in the same way. The first argument comes from owner().getParameter().getOption().getLabel(true), and the second is owner().getName(). The option enums I'm reworking, such as HargreavesParameter, RhemParameterKey and EmergencyDebrisFlowParameter, now expose getDisplayName(boolean). Passing true prepends a category name and " - " to a localized string taken from the message catalog. Calling getLabel here depends on a second naming path for the same thing, so these messages could drift from names shown elsewhere. I'm swapping the call at all four sites, keep the true flag so the category prefix is still there, and leave the error codes, ErrorLevel.ERROR and ErrorDestination.DISPLAYLIST unchanged.

I'm not wrapping this in a local helper. The four blocks stay parallel and each line only changes by the method name. Other distributions probably call getLabel(true) the same way and still need a look, along with whether getLabel stays on ModelOption at all. A test should trigger each of the four validation failures and check that the first message argument equals getDisplayName(true) for the option, prefix included.